In ScopedHandler's message dispatch, two branches each fetch the default coroutine dispatcher into a local variable that is never used, since both launch their tasks on a scope built from the main dispatcher. The dead local and the import left unused by it add noise and hint at a dispatcher choice that is not made. Remove them without changing which dispatcher the tasks run on.

Today ScopedHandler switches on the message index. Case 0 and the case that reads a string and a Long from the argument list both assign Dispatchers.getDefault() to a local named defaultDispatcher. Each then calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local is never read, so it only costs a lookup, and a reader could think the tasks run on the default pool. The comment in case 0 already says the task runs on the main dispatcher and the handler returns without waiting.

I could pass defaultDispatcher as the launch context instead, which the variable seems to suggest. But that would move HostCallTask and HostCallWithArgsTask off the main thread, and it contradicts the comment, so I am only removing the two locals. With them gone, the CoroutineDispatcher import is unused and goes as well. Behaviour does not change, so a test only needs to confirm that both cases still launch on the main dispatcher and return at once. The other files in the project probably need the same check for leftover dispatcher locals.